The method names on SignShape no longer fit what the methods do or how the rest of the map code calls them. Callers read better with names that state intent: priority for the level, isClipped for the polygon test, and prepare for the per-frame projection step. Subclasses and callers must follow.

Today SignShape exposes getMinLevel, clipAgainst and projectShapes. Their behaviour is fine. getMinLevel returns minLevel. clipAgainst returns true only when every clip point lies inside the ViewPolygon, and it treats an exception as inside. projectShapes keeps the smallest positive projected depth as minLevel. The names, though, describe how each method works rather than what callers use it for. The other pieces being renamed alongside, such as ViewPolygon and the Camera fields, point the same way. So I am renaming them to priority, isClipped and prepare, and I am not touching the bodies. The class comment mentions projectShapes, so it gets updated to say prepare.

Subclasses have to change in step. DirectionArrow overrides projectShapes, calls super.projectShapes, and overrides clipAgainst to always return false. If I miss one of those, Java quietly turns the override into an unrelated method, and the base behaviour runs instead. Callers such as RouteLabeler's n.projectShapes() need updating, and every other user of getMinLevel probably needs a look. A test should check that DirectionArrow.isClipped still returns false and that prepare still sets minLevel the same way as before.